Several presenters built by the generated factories, including CorRecordPresenter, seem to get their app manager and image loader mixed up, so each may hold the other's object. Every presenter should receive the AppManager as its app manager and the ImageLoader as its image loader, or image loading and app-level calls break.

Right now `get()` in this factory passes `appManagerProvider.get()` to `injectAppManager` and `imageLoaderProvider.get()` to `injectImageLoader`. That looks right by name. But the presenters still appear to end up with crossed dependencies. The likely cause is that the constructor stores each incoming provider in the field with the other's name. If so, the field names can't be trusted, and the call has to follow what each field actually holds. I still need to confirm this in the constructor and in `create()` before relying on it. `LPaperPresenter_Factory` shows the same two calls in the opposite pairing, so its fields are probably stored the other way round.

Renaming the fields would be cleaner, but it touches far more generated code. So I'm pairing each injector with the provider that really carries its type, across every affected factory. Since both pairings seem to compile, the injector parameter types need a look too. A test should build each presenter through its factory with distinct AppManager and ImageLoader instances. It should then check that each one lands in the matching field.